When the track list screen closes or is rotated while its tracks are still loading, the loading dialog stays open. That leaks a window, and the load's later dismiss acts on a dialog whose screen is gone. A failed load can also leave the previous list's chart group in place. The dialog should close with the screen, and no stale chart group should carry over.

The screen shows pDialog while the background load runs, and only the task closes it when the load ends. If the activity is destroyed first, for example by rotation or by the user backing out, nothing closes it. The window leaks, and the task's later dismiss works on a dialog whose screen no longer exists. I want the dialog's life tied to the screen, so I'll override onDestroy to dismiss pDialog if it isn't null and then call super. Cancelling the task is another option, but that changes more behaviour. Dismissing an already-closed dialog should do no harm, so the task's later dismiss should be fine, though I still need to check that path.

Separately, the load reads into DocketHistory.GV_pieChartGroup. If it fails, the previous list's value survives. Clearing it to null before the try means a failure leaves nothing behind. Whatever reads that field probably needs checking for null handling. For the test, I'll stall the AsyncTask executor so the load never finishes, set up the activity, take the latest dialog, destroy the activity, and assert that the dialog is no longer showing.